Many request and response model classes still carry fields and getters that nothing reads, and their member order is uneven, which makes them hard to scan. They should be trimmed and tidied so each class holds only what is used, without changing what gets parsed or sent.

StarMarketListEntity currently declares entname, labelinfo, csrcindustry, regaddress and then checkstatusarray. Its getCheckstatusarray accessor comes last, after getRegaddress. Unlike several sibling classes such as ShareRequest or PoolCountEntity, which hold fields nothing reads, every member here probably has a caller. I still need a usage search to confirm that, especially for getCheckstatusarray, before I decide to keep it. If it is used, deleting it is wrong. The only cleanup for this class is layout: I move checkstatusarray to the top of the fields and put its getter first, so it matches SubscribeDetailEntity, where detailList gets the same treatment.

Behaviour should not change. JSON mapping goes by field name, not declaration order, and the getter body stays the same. I also need to check whether anything in the project relies on reflective field order, such as a field-iterating adapter or a toString helper. A test should parse a sample star-market payload and assert that checkstatusarray, entname, regaddress, csrcindustry and labelinfo are all still populated.